HomeADDialog cannot be created from outside its package or subclasses. Its only constructor takes no arguments and passes null to the superclass, so there is no way to supply a Context or theme. The home ad dialog needs to be creatable with a context and style, so screens and tests can show it.

Right now the protected no-argument constructor calls super(null). ProgressDialog needs a real Context to inflate its layout and get a window, so this constructor cannot produce a dialog that works. mcontext also has to be set separately before show(), and the comment in onCreate warns about that among the fields that must be filled in. The fix I have in mind is a constructor that takes a Context and a theme resource, hands both to super, and stores the context in mcontext. That way the caller picks the style, and the context can no longer be forgotten. The comment should then name only madType, mtittle, mpath and maction.

Callers of the old constructor probably need a look, since it goes away. A test should build the dialog on a real screen with R.style.dialog_user_translucent and set mtittle and madType. It should show the dialog, check that the title view home_evaluategame_tv_1 displays the text, and check that clicking btn_1 closes it.